On the city picker screen, each time the city list is refreshed another "当前城市" (current city) header is stacked onto the index list. After a few reloads, several duplicate current-city sections show up. The picker should show at most one current-city header, and that header should reflect the latest adcode.

Right now, the method that fills the city list builds a local SimpleHeaderAdapter whenever the adcode is non-empty and resolves to an entity. It then calls addHeaderAdapter on getmBinding().indexLayout. The previous header is never removed, and since the adapter is a local variable, the view model has nothing to remove later. So every time this method runs again, the header is added once more and the sections pile up.

I'll keep the header adapter in a field. At the top of the header logic, before the adcode check, I remove the old one with removeHeaderAdapter and null it out. Then I assign the field only when a new header is built. Clearing before the check covers the edge case where a later reload has an empty or unknown adcode: the stale header goes away and nothing replaces it. I still need to confirm that indexLayout's removeHeaderAdapter behaves well on repeated removal. A test should load the list twice with a valid adcode and expect exactly one header. A second test should reload with an unknown adcode and expect no header.